Slow motion currently slows the whole loop, including game time and everything that runs on it, not just the simulation. Only the simulated world should slow down. A flight recorded during slow motion must still replay at the pace it was flown in the simulation.

Right now AppContext applies the registry's time scale percent through setTimeScale after each frame. The loop's game time, and every interval driven by it, therefore runs at that fraction. FrameRecorder writes lNow unchanged, on the basis that game time is already scaled. I want game time to run on at full speed. So I scale the body step itself by the percent, clamped at 0, and drop the setTimeScale call. FrameRecorder then has to multiply its frame time by its own timeScale to keep recordings at simulation pace.

Once the step can shrink, stepping Physics and ContactManager once per frame is wrong. The collision world (Slab, Debris, the ropes) expects 1 ms updates. I keep an accumulator of simulated microseconds and step it once per whole 1000 µs, carrying the remainder between frames so small slowed steps still add up. A step of 0 still skips the update. The test no longer checks ctx.getTimeScale(). It should pin the last recorded frame time at half the game time, 1000000 instead of 2000000.